The nearby-connection lifecycle stub and the endpoint registry keep their endpoint sets and maps in opaque collection types, n.f_2 and n.e_2, and walk them with awkward helper iterators and casts. This makes the code hard to read and to maintain. The goal is to hold these collections in the standard AndroidX array-backed set and map types and iterate them the usual way, with no change in behaviour.

ConnectionLifecycleStub keeps initiatedEndpoints and acceptedEndpoints as n.f_2 sets. When clearEndpoints runs, it wraps each set in an n.a_2 iterator and calls getClass() first, which is just a null check. It hands every endpoint id to listener.a as an EndpointTask, using kind 0 for initiated and kind 1 for accepted, and clears the initiated set. EndpointRegistry has the same pattern, plus casts through n.b_2 and a protobuf-package type to get key and entry iterators. These types behave like AndroidX ArraySet and ArrayMap: same zero-capacity constructor, same Set and Map contracts. I'm replacing the fields and locals with ArraySet and ArrayMap, which also needs the imports for ArraySet, ArrayMap and Iterator, and iterating with plain iterator(). I'm not hand-rolling index loops, because that would tie the code to the array layout for nothing.

The loops only read from the sets and clear them afterwards, so the plain iterators are safe. In the registry, disconnectEndpoint already copies keys before releaseKey mutates the live set, and that copy has to stay. Order of dispatch should still follow the array order. Any other file that touches these public fields, or that expects the old types from android.support.v4.media.session.b_2.Q, probably needs a look. A test should check that clearEndpoints dispatches one task per id with the right kind and leaves the initiated set empty. It should also check that disconnectEndpoint releases every active key even while the set is being mutated.